The update-due check in WeatherUtils copies the configured update interval into a second local variable that adds nothing and makes the threshold calculation harder to follow. Tidy the check so it reads directly from the stored setting, with no change in when updates happen.

In requiresUpdate the code reads update_interval from the AUW_prefs shared preferences, defaulting to 30, and logs it. It then assigns that value to a local called interval, which is used only once, to move c2 back by (interval − 1) minutes. The alias is never changed or reused, so it is noise: a reader has to confirm the two names hold the same value. The comments already describe the threshold in terms of the setting, so using updateInterval in the Calendar.add call brings the code in line with them.

Behaviour has to stay identical. With the default of 30 the threshold is still 29 minutes back. When last_update is missing, the default equals c2's own millis, so a never-updated station still needs an update. noupdate and the rest of the method stay as they are. A test can pin down the 29-minute boundary with the default interval and the missing-last_update case.